Accessing the shared helpers is inconsistent across the app. Some call sites reach language codes through Languages.instance, and others go through getInstance()-style accessors and duplicate getters on BaseApplication. The wanted outcome is a single, direct way to reach these singletons everywhere, including the settings dialog's language buttons. Language selection, saving and the initial button state must behave exactly as before.

In SettingDialog, the initial button state compares currentLang against Languages.instance.englishCode. The langEn and langVn click handlers pass Languages.instance.englishCode or Languages.instance.vietnameseCode to indexActivity?.setLanguage and then to LocaleUtil.saveLanguage. Across the project the singletons are being flattened so that their members are read directly: Languages.englishCode, LocaleUtil.isEnglishLocale(), BaseApplication.instance. Once Languages exposes englishCode and vietnameseCode straight on the type, the .instance hop here no longer fits the new shape. I could keep a compatibility instance property, but that keeps two ways to reach the same value, which is the inconsistency being removed.

The change here is a plain reference swap. The order stays the same, with setLanguage applied before saveLanguage. Any code other than englishCode still selects the Vietnamese button. A test should check that tapping each button saves the matching code, and that the initial selection reflects currentLang, with exactly one button selected. Other users of Languages.instance elsewhere probably need the same update, so those still need a look.